The JPush broadcast receiver, along with several other classes, calls logging, key-value storage and event-bus helpers through short names like b_2, g_2 and EventBus.getDefault().l. Nobody reading it can tell what each call does without digging. The receiver should call those libraries by their normal, documented method names, so it reads plainly and lines up with the rest of the app being cleaned up the same way. Behaviour must not change: the same values are logged, the same keys are stored, the same events are posted, and the same screens open.

Right now the receiver imports c.k.a.g_2 and c.k.b.b_2 and uses them everywhere. In each branch of the intent-action chain except CONNECTION it writes log lines through b_2.b, plus one b_2.a for the raw EXTRA payload. It stores the registration id and the info detail id through g_2.f. In the two notification routes that open MainActivity it posts WowSelectEvent through EventBus.getDefault().l. What these calls mean is unclear from the names alone. Their shape fits a debug logger, a Hawk-style put, and an EventBus post, and the sibling classes being cleaned alongside use exactly those meanings: g_2.c becomes Hawk.get, b_2 becomes Logger, and c/q/t on EventBus become getDefault/register/unregister. So I'll read them that way here too.

The fix is to import com.orhanobut.hawk.Hawk and com.orhanobut.logger.Logger and call them directly. Every logging call becomes Logger.d, including the single b_2.a call. I can't tell what distinguished b_2.a from b_2.b, and Logger.d taking a message string covers both uses here, so I'll map both to Logger.d rather than guess at a separate level. g_2.f becomes Hawk.put with the same key and value. The .l on the default EventBus becomes post. I'm deliberately keeping this to a rename. Restructuring the when-block or the null handling would mix a behaviour change into what should be a readability pass.

Since behaviour has to hold, the existing edge cases carry over untouched. A null registration id still throws at the !! inside the log call, before anything is stored under "RegistrationId". A null detail_id still throws before Hawk.put runs, so the catch falls back to opening MainActivity. getInt for NOTIFICATION_ID still yields 0 when the extra is absent. A null action in the final else still throws into the outer catch, which swallows everything. Order matters in the two event-posting routes: MainActivity is started first and the WowSelectEvent is posted afterwards, and I'll keep that sequence. The Logger.d call on the EXTRA payload receives a possibly null string. I should check that Logger.d tolerates null the way the old call presumably did. If it doesn't, it throws inside the try and drops into the fallback, which still opens MainActivity anyway.

Other files need the same treatment, and several are in progress: the login fragment and the circle list activity, which also swap RxJava, Gson and utility names for their real APIs, and the web view helpers, which swap Hawk and bubble-dialog names. The build also has to actually include the Hawk and Logger artifacts on the classpath under their real packages. I still need to look at the Gradle setup to confirm those dependencies resolve and that Hawk is initialised before any receiver can fire. After the sweep, I'll grep for any remaining c.k.a or c.k.b imports.

The Gson and fastjson imports in this file already use real package names, so they stay as they are. The JSONObject import and the MyPushBean parsing path also stay as they are.

A test should pin down the observable effects rather than the log text. A REGISTRATION action with an id should leave that id readable from Hawk under "RegistrationId". A NOTIFICATION_OPENED extra routed to the info screen should store detail_id under AppConstants.AppKeys.infoIdKey() and launch InformationContentActivity with the "id" extra. The routes that open MainActivity should result in a WowSelectEvent with the same two values reaching a registered subscriber. A missing EXTRA, or a null detail_id, should still end with MainActivity being started.